If the user leaves the theater tab while its 快手 list page is still loading, for example by tapping search right after a pull to refresh, the app can crash when the list's answer comes back after that page's view is gone. Leaving mid-load should be harmless and should land on the search page. A failed load should also end the refresh or load-more spinner, and the page that failed should be fetched again on the next load-more.

Today TheaterTabKsListFragment's onSuccess callback stores the JSON under "ksdata$page" and then calls requireView() twice to reach refresh_theater_ks_list and finish the refresh or load-more. When the user has navigated away, the callback still arrives, but the fragment has no view, so requireView() throws. The onError callback only logs, so after a failure the SmartRefreshLayout keeps spinning. The page counter also stays advanced, which probably means the failed page is skipped rather than asked for again. I could try to cancel the request when the view is destroyed, but I'm not sure the 快手 SDK offers a clean way to cancel. A null-safe view lookup is the simpler guard.

The plan is to look up the layout once through view?.findViewById and return early if the view is gone. The SP cache write stays before that return. The early return also skips the list update, which cannot be shown anyway once the view is gone. In onError I step page back when it is above 1 and finish both refresh and load-more with failure, again only if the view is present. The test opens theater tab 3, waits for the KS fragment's view, calls lazyLoadData as a pull to refresh would, clicks iv_homepage_search, and flushes the nav host's pending transactions. It then idles and asserts that the current destination is searchHomeFragment.